In MainActivity1.ShareApp, the local holding the share text is named ShareBody, capitalized like a type or constant, which breaks normal Java naming for locals and reads oddly. Rename it to follow lowerCamelCase so the code is easier to read, with no change in behavior.

ShareApp builds an ACTION_SEND intent of type text/plain. It assembles a message from R.string.sharemsg, a blank line, and the Play Store details URL with the package name, puts the app name in EXTRA_SUBJECT and that message in EXTRA_TEXT, then starts a chooser titled "Share via". The only problem is the local's name: ShareBody looks like a class name. It fits the wider cleanup of unclear local names; in MainActivity, names like tabSwitcher2 and tabController2 become ownerSwitcher, addController and similar.

I am renaming it to shareBody in both places it appears, the declaration and the putExtra call. The variable is local and used only inside this method, so nothing outside the method has to change. The intent, its extras and the chooser stay exactly as they are. There is no behavior to test. A compile check will confirm the rename is complete, and a quick share from the app will confirm the same text still reaches the chooser.